The four fixed section items in the professional profile lazy list are built with a lambda class named `ProfileSectionItem`, but that name no longer matches the class that actually holds their content. The section items should be constructed from the current item-content class, so the profile list builds cleanly and each section renders at its index as before. Its order and composable group keys must not change.

Today `ProfessionalProfileLazyContent` adds a ticket-list item and then four fixed section items, indexes 0 to 3. Each is wrapped in a `ComposableLambda` built from `ProfileSectionItem(index, homeCallbacks, professionalProfileService)` with its own group key: 1159620581, -1709561882, -283777049 and 1142007784. The section content class is probably being renamed to `LazyItemContent` in another file, so these four constructor calls have to follow that name. Nothing else here should change.

I am swapping only the class name and leaving everything else alone. The index argument, the two service arguments, the `true` flag and each group key stay exactly as they are. The comment above these calls says the keys must stay distinct, so I won't reuse or regenerate them. Renaming back to the old name instead would fight the other files. I still need to check that `LazyItemContent` takes the same three constructor parameters in the same order, and that no other callers still use `ProfileSectionItem`. A test should render the profile list and confirm that all four sections appear at indexes 0 to 3 after the ticket item.